On the add/edit air-conditioner price screen, picking a higher-level option does not fully reset the choices below it. The screen shows "不限" for the lower levels, but the saved selection still holds the old category, series or model, so a quote can be submitted with a stale, mismatched model. Changing brand, category or series should clear every level beneath it. Failed loads of the quote or of a picker list should also tell the user "加载失败！" instead of doing nothing.

In the item-click handler, each level sets its own field on `saveResult` and resets the lower labels to "不限", but it leaves the lower fields in `saveResult` alone. Picking a brand updates only `brand_ID`. Picking a category updates only `leiXing_Name`. Picking a series updates only `xiLie_ID`. So if I choose 大金 / 中央空调 / Sky Air / KFR-72TW/82 and then switch the category to 家用空调, the old `xiLie_ID` and `xingHao_ID` are still sent on submit. I will blank the lower fields with "" in each branch. Brand clears category, series and model. Category clears series and model. Series clears model. I use "" rather than null, on the guess that the submit path treats an empty field as unset. That still needs a check.

Separately, the two load callbacks only act when `iserror` is false, so a failed load leaves an empty screen with no explanation. I will add an else branch that shows the same "加载失败！" toast in both.

A test should walk through all four pickers, change only the category, set a price and submit. It should expect the "添加失败！" toast and confirm that no offer is created, which shows the stale series and model are no longer carried along.